In the store screen's tab setup, the local variable for the "Power Ups" tab is called `itemTab`. Every other tab is named after what it shows: `characterTab`, `hatTab`, `utilityTab`, `packTab`. "item" is vague and reads as if it could mean any store item, so the code is harder to scan and easy to misread when someone adjusts offsets, gaps, or tab order. Please rename it so its name matches the power-ups tab it creates. Tab positions, labels, gaps, categories and ordering, in both reduced and normal mode, must stay exactly as they are today.

The method builds five `StoreItem` tabs with `StoreItem.create`, using ids -1, -2, -4, -6 and the one for utilities. Each tab's position comes from a bone offset plus `shopActor.drawable`. The method then sets a listener, `labelOffset.y`, `gap` and `category` on each tab. The tab with id -2 uses `powerUpsBone` and `powerUpsTexture`, has the label "Power Ups" and the category "power", yet its local is named `itemTab`. The tabs are collected into `widgets`, with the order character, hat, power-ups, utility and, outside `GameManager.reducedMode`, the star pack tab. That array goes to `BaseStoreScreen.setItemOffsets`. The only problem is the misleading name. The behaviour is fine.

I'll rename the local to `powerUpTab`. It matches the bone, the texture and the label, and it fits the singular `...Tab` pattern of its neighbours. I considered `powerTab`, which would echo the category string "power". I rejected it because the label and the bone both say "power ups", and `powerUpsTab` would break the singular pattern. Renaming the category string as well would be a behaviour change. Other code probably matches on "power", so that string stays untouched.

The variable is local to this method, so every use is inside it: the declaration, `setListener`, `labelOffset.y` (40), `gap` (100), `category`, and both `widgets` array literals. I have to catch both branches of the reduced-mode `if`/`else`. Missing one would leave a compile error, not a silent bug. The new name must not clash with any field or other local in `StoreScreen`, and I'll check that before settling on it. Nothing outside the method refers to the local, so no other file needs changes.

This is a pure rename, so the existing build and behaviour are the check. Any test of the store tabs should pin the `widgets` order in both modes, with four entries in reduced mode and five otherwise. It should also confirm that the entry at index 2 still has the category "power", gap 100 and label offset 40. Those values should be identical before and after the rename.